The names in the profile persistence layer no longer say what the values are. The active profile's device path field is named after a "device profile" when it points to the device workspace file. The "requested" profile path is only filled when that profile could not be used and another was loaded instead. The device workspace's bare "version" reads like a content revision rather than a file-format number. Named arguments also differ from the repository signatures they call. Align these names so callers, and the UI code that reads the active profile, are not misled.

FileActiveProfileRepository builds an ActiveProfile and saves state through several collaborators, all by named arguments. It calls deviceAppStateRepository.saveDeviceAppState with deviceAppState =, profileRepository.saveProfile with profilePath =, and DeviceSettingsTemplate.from with deviceSettings =. The ActiveProfile it returns carries deviceProfilePath, which it fills from ProfilePaths.deviceProfilePathForProfile. It also carries requestedProfilePath, which it sets to the incoming profilePath only when that differs from usedProfilePath. When a legacy workspace is split, it copies the workspace with version = 2, so the object differs from the loaded one and gets written back.

The trouble is naming, not behaviour. deviceProfilePath is really the device workspace path. requestedProfilePath is non-null only when the requested profile was not the one used, which probably means it could not be read. So I rename it to unreadableProfilePath, which tells the UI why the field is set. version becomes schemaVersion, and I adjust the comment about setting it to 2 to match. The related model and repository files are renamed in the same pass. saveProfile already takes path, and profile timestamps move from modifiedAt to updatedAt. Because of that, this file's named arguments have to become state =, path = and settings = or it will not compile. I keep calling ProfilePaths.deviceProfilePathForProfile by its current name here. Renaming that helper would spread the change further, and this file only needs the field to be right.

The alternative is to keep the old field names and only fix the call sites. That would leave ActiveProfile misleading for the new WorkspaceProfileController, which already reads activeProfile.deviceWorkspacePath. So the type has to change, and every reader of ActiveProfile, DeviceWorkspace.version and DeviceSettingsTemplate.from still needs a look. The same goes for serializers, in case the property name is part of the stored format. If schemaVersion changes the encoded key, existing files would need an alias or a migration, and I have to check that before I rely on the rename alone.

Tests should pin down three things. When the requested profile is unusable and another is loaded, unreadableProfilePath holds the original path; when it loads normally, the field is null. deviceWorkspacePath matches the path derived for the used profile. A legacy workspace ends up saved with schemaVersion 2 and still decodes from files written before the rename.